The GridView in the sheriff-vote popup (PopSheriffVoteRun) gets its selector from a bare 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent color. The intent should be readable at a glance, matching the same cleanup in other popups, with no change in behaviour.

In PopSheriffVoteRun's setup, the comment says the gridview's selector is being removed. It does that by passing the literal 0 to ColorDrawable, which makes a fully transparent drawable, so no press highlight shows. The code works. The trouble is that 0 reads like a missing value rather than a deliberate "transparent". The same pattern sits in PopVoteKill, and elsewhere bare numbers are being swapped for named constants such as RelativeLayout.TRUE and LayoutParams.WRAP_CONTENT.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so the drawable and the selector look stay exactly as before, and click handling through setOnItemClickListener is untouched. I'm keeping ColorDrawable rather than switching to a null or some other drawable, because that could bring back the default highlight. The only check needed is that pressing an item still shows no selector, just as now.